In the "what was played" history list, the variable that holds each row's play button is named as if it were a like button. This misleads anyone reading or editing the row setup. Rename it so the code says what the view actually is, with no change in behaviour.

In WhatWasPlayedAdapter, the row binding looks up the view with id radio_item_played_play_button and stores it in a local called likeButton. It then sets that view's visibility to View.GONE, following the comment that the play button is hidden on every history row. The view id and the comment both say play button, so only the local's name is wrong. Anyone scanning this code could think a like control is being hidden, or might later attach like logic to the wrong view.

The fix is to rename the local to playButton and update its one use where visibility is set. I am leaving the id, the comment and the GONE behaviour alone. The artist, title and cover binding and the Coil placeholder handling stay the same. The change is local, so nothing else in this file depends on the old name. No other files change alongside this one. A test only needs to confirm the play button stays GONE on history rows.